When a control-panel app shortcut points to an app with no launcher activity, and no store app is installed to open its listing, tapping it should open the app's store web page in a browser. Today that fallback does not work from the panel: the web page never opens, and the tap probably fails with an error. Users without a store app are left with a shortcut that does nothing useful.

`goToStore` first starts the market intent. If that throws, it starts a plain `ACTION_VIEW` intent for the store's web URL. That second intent carries no `FLAG_ACTIVITY_NEW_TASK`. The panel probably calls this from a non-activity context, such as the overlay's service or the application. From there, starting an activity without a new task is refused. The exception escapes the catch block, so the web page never opens. The simplest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the web intent. Wrapping it in another try/catch would only hide the failure. The market intent's own flags in the try branch still need a look, because the same problem would apply there when a store is present.

For the test, I reuse the existing list where mail is at index 4 and has no launcher. I register a browser `ResolveInfo` only for the web URL intent. I turn on `checkActivities(true)` so that the unresolved market intent really throws. Then I click item 4 on the panel and assert that the next started activity's data is that web URL. While I'm nearby, `getPhone` should return an empty string when `line1Number` is null.